The APP6 contain painter, like many other symbology GXY painters, creates fresh AWT points and world points on every paint call when it transforms model points to view coordinates. This produces avoidable garbage on a hot rendering path. Painting should reuse working points and leave its output unchanged.

TLcdAPP6CContainGXYPainter, with its "ENY" symbol code, converts model points through world coordinates into view points to place its start and end positions. Today each paint call probably allocates a new java.awt.Point and a new TLcdXYZPoint for these conversions. Across many symbols and frequent repaints, that adds up to GC pressure. My fix is to hold final scratch fields on the painter instance: startAwtPoint, endAwtPoint and worldPointScratch. I then reuse them in place of local allocations. Its parent ALcdMS2525bGXYLineCPainter is getting its own private scratch points, so this class needs separate ones and cannot share the parent's.

Reuse is fine here because GXY painters run on the painting thread. Nothing stores the points beyond a single call. Still, I need to make sure no returned shape or cached state keeps a reference to a scratch point, or later paints would quietly corrupt it. Two conversions done one after another must also not overwrite a value that is still needed, which is why I keep separate start and end AWT points. A test should check that the rendered output and bounds stay the same for a contain symbol painted several times in a row.